In the older web page screens (the common web view and the common details page), tapping a link to another site loads it inside the app's own page, where the app's JavaScript bridge is still attached. Those links should open in the phone's browser, while links on the same site keep loading in place. The bridge also misbehaves. It runs its work on the page's own thread, so two quick taps can open the payment screen twice. And a goods purchase link that lists cateid before sellerid does not keep its own cateid value.

Right now the older CommonWebViewActivity has no real link routing. Every URL the page navigates to stays inside the WebView, including pages on other hosts, and those pages get the same AndroidFunction bridge as our own pages. The showToast method on the bridge is annotated @JavascriptInterface and does all its work directly on whatever thread the page calls it from. That work is parsing the message into fields and then starting activities. The older CommonDetailsActivity probably has the same gap with outside links, so it needs a look too.

For links, the test I have in mind compares hosts. I parse the target URL and the view's current URL with Uri and compare getHost(). If the hosts differ, I start an ACTION_VIEW intent and return true, and I catch ActivityNotFoundException so a device with no browser does not crash. If the hosts are the same, this screen returns the super result, which lets the WebView keep its normal navigation. I could have blocked outside links outright, but users do expect them to open. A fixed allow-list of hosts is another option, but it would break whenever the server address changes. The newer screen under the view package already loads same-host URLs itself, so its tests expect true there. The old tests expect false for a same-host link, and I'll keep that difference.

For the bridge, the fix is to wrap the whole body of showToast in runOnUiThread. The page can no longer race the UI, and two back-to-back calls run one after the other. That way the second call finds the first one already loading and does not open a second payment screen. Locks or an atomic flag would spread extra state across the activity. Moving the work to the main thread keeps the existing loading check meaningful. The webMessage parameter has to become final so the Runnable can capture it.

The key switch in showToast has cases that are missing a break, so a value can spill into the fields below it. Going by the new test, cateid probably suffers from this when it comes before sellerid, but I still need to read the full switch in each copy to confirm. While the body is being re-indented inside the Runnable, I should add the missing breaks. There are several copies of this activity, and the same fixes belong in each.

The tests should pin down several things. For both old screens, a same-host link returns false and an outside link returns true and starts ACTION_VIEW with the exact URL. Two booking calls made from the page thread must yield exactly one ApplyPayActivity with tactivity_id 1, and then no further started activity. I'll also add a jump entry for Find_Order.buy with cateid before sellerid, and check that cateid arrives as 1.